The room session no longer exposes `myRoleInfo`; the current user's role is now reached through `myRole`. The helpers that answer "am I the room owner" and "am I a room admin" still read the old property. They need to resolve against the session again so these permission checks keep working.

`isRoomAdmin` reads the role from `roomSession.myRoleInfo` and returns true only when `role == 20`. `isMeRoomOwner` takes the same object and returns its `isOwner`. The session property is now called `myRole`. Other call sites are moving to the renamed accessors too, for example the seat and chair views and `ManageHelper`, so this object has to follow. I only swap the property name and leave the checks alone. `isRoomAdmin` still compares `.role == 20`, as its comment says, and the owner check still reads `isOwner`.

`SudGameChairsView` tests `adminType == 20` on the same object, not `role`. I keep `.role` here to hold behaviour steady, but I should confirm that the `myRole` type still has a `role` field. A test should set up a session with role 20 and with some other role and check that `isRoomAdmin` returns true and false. It should also check that `isMeRoomOwner` follows `isOwner`.